Each server-backed callback test repeats the same three-line ritual: create a recorder, make the request, wait for it to finish, then read the result back out of the recorder. Some test classes have even written their own private helper to do this. I'd like one shared way in every test to make a request and get its result back directly, so these tests are shorter and all read the same.

Right now RealNameCertTest builds a `Recorder<UserCertVo>`, passes it to `submitRealNameCert`, blocks on `waitFor(cb::done)` and then asserts on `cb.result`. PasswordResetTest, GoldPaymentTest and PhoneBindingTest do exactly the same. ViewModelsTest and UserInfoApiTest each define a private `call(Consumer<Recorder<T>>)` that wraps this pattern. The two copies differ slightly: one is static and the other is an instance method. The natural fix is to have only one `call` helper on `ServerTest`, which every one of these tests already extends.

I'm making it static, so ViewModelsTest's static `res` helper can keep calling it. The two private copies go away, and each test's recorder-plus-wait block becomes one `call(cb -> ...)` that returns the typed result. After that, RealNameCertTest no longer uses `Recorder` directly, so its import goes. The assertions stay as they are: state OK, the `page_id` sent to `cert_add`, the certified flag and the real name. Only where the result comes from changes.

I need to check that the shared helper still waits on `done` before it returns. Otherwise an assertion could read a null result. No new test is needed, because the existing tests passing unchanged is the check.